The up-sell client list misbehaves in two ways. Searching can crash when a record has no client name or no age, because the filter assumes both are always present. Rows can also show stale numbers: when a record lacks AUM, SIP book, ELSS, income slab, age or SIP count, a recycled row keeps the text from whatever client it showed before, so the wrong figures appear under another client's name. Filtering should tolerate missing fields, and each row should show only its own client's data, with blanks where values are missing.

In performFiltering, the filter builds its match by calling getClientname().toLowerCase() and getAge().contains(charSequence) directly. Any UpSellListWeb with a null name throws a NullPointerException on the filter's worker thread as soon as the user types, and one with a null age throws whenever its name does not match the query. The same method also writes mUpSellListWeb_Filtered from that worker thread, both on the empty-query path and after building filteredList. It then reads the field back into filterResults.values. The adapter reads that field from the UI thread in onBindViewHolder and probably in getItemCount, so it can see a new list before notifyDataSetChanged has run. That is a cross-thread mutation the adapter should not rely on, and the existing comment admits to it.

For the filter, I add a null check in front of each operand of the OR. A model with a null name can still match on age, and the reverse also holds. The existing matching rules stay as they are: the name match ignores case, and the age match is case-sensitive and uses the raw charSequence. I only guard the nulls. For the threading, I introduce a local resultList in performFiltering. The empty-query branch sets it to mUpSellListWeb, the other branch sets it to filteredList, and filterResults.values takes the local. The field is then assigned only in publishResults. I still need to confirm that publishResults casts results.values into mUpSellListWeb_Filtered before calling notifyDataSetChanged. Otherwise the filtered list would never reach the adapter. I also update the comment so it says the assignment happens only on the UI thread.

In onBindViewHolder, every optional field is written only inside an if-not-null block. The null case leaves the recycled holder's previous text in place. I could collapse each block into a single ternary, because the inner ternaries already map null to "". But the smaller step is to add an else branch that calls setText(""), which keeps the existing shape. The age view also gets an empty string rather than "Age: " when age is null. I leave the client name line alone. setText(null) on a TextView shows nothing, so it does not carry over old text.

Edge cases: an empty query returns the full source list itself, not a copy, which is the same as before. A query that matches nothing gives an empty list. A model with both name and age null is simply excluded instead of crashing the filter. No other file needs to change, apart from checking publishResults as noted above.

Tests should cover the following. Filtering a list that contains null names or null ages does not throw, and it still matches on whichever field is present. Clearing the query restores every item. Binding a holder first with a fully populated model and then with one whose optional fields are null leaves the AUM, SIP book, ELSS, income, age and SIP count views empty. A filter run should not change the adapter's item count until results are published.